The call history card's photo, the one carried by CommunicationViewItem.photoInfo, cannot be shown through the header photo loader today. The loader only handles the other photo-info type, so the card has no way to load its picture or its group-call members. The card should show the photo bytes if there are any. Failing that it should show the spam icon on its spam background, then the photo uri, then a tile with the name's initial. The card's colour filter should tint the result. A group call should show its members' photos in the group view. This keeps the card consistent with the rest of the header.

Right now HeaderPhotoLoader loads only CommunicationViewItemData.PhotoInfo: loadGroupPhoto walks its members and calls the four-argument loadPhoto for each image view. The card, though, carries a different PhotoInfo from app.calllog.viewitem. That type has raw photo bytes, a spam icon and spam background, a photo uri, a name initial, a colour filter, and a groupPhotoList of GroupPhoto entries, each with a string uri and an initial. I import it under an alias, CardPhotoInfo, so it doesn't clash with the existing import. Then I add overloads instead of converting to the old type, since the old type probably has no place for the spam fields or the tint.

In the single-photo path the order matters. I decode the bytes first, and if decoding yields null I fall through to the next source. After that comes the spam icon, then any photoUri other than Uri.EMPTY, then initialTile. Card views are probably reused, so I clear the background every time and set it again only when spamBackground is non-zero. I always assign colorFilter, so a null filter removes an earlier tint. The clickable flag goes onto the view as well.

For group calls I check the member count. With at most one member, or with no groupView, everything goes into photoView. The first member is drawn if there is one; otherwise the card's own photo is. With more members I collect groupView's image views through collectImageViews and fill them in order, stopping at whichever runs out first. A member whose uri is null or empty gets its initial tile. In that multi-member path I don't touch clickability, unlike the existing loadGroupPhoto loop, which passes clickable to loadPhoto for each image view. The other callers, probably the card adapters and the view binder, still need a look to make sure they route the card's photoInfo here.

A test should pin down the precedence: bytes over spam icon, spam icon over uri, uri over initial. It should also cover undecodable bytes and check that a stale background and tint are cleared on reuse. For groups it should check the one-member and null-groupView cases, ordered filling when there are fewer views than members, and the initial fallback for empty member uris.